The remittance "yes" confirmation listener is typed against an unclearly named callback (`a_2` with a method `a()`). The rest of the money-transfer screens are moving to the AwesomeDialog library's readable API. This listener should plug into that dialog and keep confirming transfers exactly as before.

Right now `RemittanceConfirmYesListener` implements `c.c.a.a.k.a_2` and overrides `a()`. That method calls `parent.send.sendMoney(parent.amount, parent.transferMode, "", 0, "")`. `RemittanceResponseListener` is switching its non-"2" service-type branch to build an `AwesomeInfoDialog` and pass this listener to `setPositiveButtonClick`. That setter expects the library's `Closure` interface, so the listener has to implement `Closure` and override `exec()`. Keeping the old interface and wrapping it in an adapter would leave the unclear name in place for no gain.

The body of the callback stays the same: the same `sendMoney` call with the same arguments. The sibling listeners change the same way: `TransferConfirmListener`, `CustomerEnrollOkListener` and `AddCustomerDialogListener`. A test should check two things. Pressing yes must call `sendMoney` once with the stored amount and transfer mode. Pressing no must do nothing.